When the system re-creates the guest account settings dialog (for example after the activity is restored), the dialog comes back without the context its caller gave it and breaks while building its view. It should simply close itself in that case.

The dialog keeps a Context field that only the context-taking constructors set. The system re-creates a DialogFragment through its no-argument constructor, so after a restore that field is null. onCreateView then hands that null context to MCHInflaterUtils.getLayout and to the view setup, which probably throws. The caller's callbacks and data are gone too, so the dialog cannot be rebuilt in any useful way. Closing it is the honest outcome.

In onCreate I check for a null context and call dismissAllowingStateLoss. That variant fits because this can happen while state is being restored. onCreateView still runs after that, so it also needs a guard that returns null before inflating. The guard goes after requestWindowFeature, which must happen before content is set anyway. The sibling dialogs need the same treatment. A test should re-create the dialog with no context and check that it dismisses without crashing, and that the normal path still inflates the layout.